The OCR handler that passes a finished session result to the engine reaches into the raw internals of the Kotlin result wrapper. It reads its value field directly and builds new wrapper instances by hand, which ties it to how that type is stored. The sibling decode, encode and edge-snap result handlers are being moved off that dependency, and this handler should follow. Behaviour must not change: a success still goes to the OCR engine, and a failure is still logged with the OCR tag and rethrown. It should log through the same helper the edge-snap extractor uses.

Today `invoke` pulls `value` out of the incoming `Result`, wraps it in a fresh `new Result(value)` and hands that to `create`. `invokeSuspend` then casts `wrappedResult` back to `Result`, reads `.value` again and asks `Result.exceptionOrNull` whether it failed. On failure it logs through `ScsCoreUtils.logException` and rethrows with `sneakyThrow`. On success it casts the raw value straight to `FenveRiaSessionTotalResult` and passes it to `ocrEngine.processResult`. Every step here depends on the wrapper's internal field and constructor being reachable from Java and staying as they are, which is brittle. The round trip in `invoke` also does nothing useful.

I'll pass the incoming `Result` to `create` unchanged, keep `wrappedResult` as an opaque object, and route all inspection through the `BoxedResult` helpers: `exceptionOrNull` for the failure check and `getOrThrow` for the success value. That is the same shape the decode, encode and `ResultCodeExtractor` handlers are taking, so the four stay consistent. I'd rather not keep the `.value` reads and only swap the exception check, because the direct cast of the raw value would still depend on the internal layout. For logging I'll switch to `a_2.v`, which the edge-snap extractor already calls with the same message-tag-throwable argument order.

The order of operations matters. The exception check runs first and ends in a throw, so `getOrThrow` is only reached on a success value. It should therefore only unwrap and never throw on that path. I still need to check that `create` and the `wrappedResult` field accept the `Result` as passed, and that the helper handles a boxed failure the way `Result.exceptionOrNull` did. A test should feed a successful result and check that the same session result reaches `processResult`. It should also feed a failed result and check that the original exception is rethrown unchanged, after being logged with `FenveRiaImageOcrV2.TAG` and the "Failed to process request: " message.